The paging view models and repositories use cryptic types such as c_2, b1_2, qv.Intrinsics and e2.a_2 in their public signatures. This makes order history, product search, doctor reviews and recently viewed doctors hard to read and hard to call. Their signatures should use the real AndroidX Paging, RxJava 3 and Kotlin types, so callers know what stream they get.

Right now OrderHistoryViewModel.getOrderHistory returns c_2<b1_2<ModelOrderHistory>> and imports Intrinsics from qv. The value comes straight from OrderHistoryPager.getOrderHistory, which wraps a Pager through e2.a_2.getFlowable. Those short names are unclear to anyone reading or calling the code. The neighbouring files already use Pager, PagingConfig and Function0, so the stream is really a Flowable of PagingData. I want the signature to say exactly that. I am changing the declared types and imports only, not the behaviour. Each call still builds a new CartApi service and a new pager for the given type, and type still goes through without a null check.

This cannot be done in one file. The pager's return type has to become io.reactivex.rxjava3.core.Flowable, and it has to call androidx.paging.rxjava3.PagingRx.getFlowable, or the view model won't compile. The same goes for ProductSearchViewModel and its pager, DoctorReviewRepository with DPReviewViewModel, RecentlyViewedRepository with its view model, and FetchVisitsUseCase with its coroutine Flow and CoroutineDispatcher types. Callers that subscribe to these streams probably need their imports checked as well. A test should assert that getOrderHistory emits PagingData from a fresh pager on each call, with the same paging config as before.